When the status service is destroyed, its polling thread and its request queue's threads keep running, so a service that is gone can still poll the server and hold threads. Destroying the service should end polling and stop those threads promptly.

Right now StatusService.onDestroy only calls super and logs. Nothing tells the poll thread to stop, so its loop keeps going, and requestQueue keeps its dispatcher threads alive. The loop already decides whether to poll from forcePoll and lastPollTime. Rather than adding a separate stop flag, I can clear forcePoll and set lastPollTime to 0 so that shouldPoll turns false. Then I interrupt pollThread to end any wait it is in, and stop requestQueue.

These fields are written on the main thread and read on the poll thread, so they need to be volatile, or the loop might never see the change. If the interrupt lands while the thread is not waiting, the cleared fields should still end the loop at its next check. Whether every wait in the loop responds to an interrupt still needs a look. SessionService and the loader each need their queue stopped the same way. A test should call onDestroy and assert that pollThread ends within a few seconds.